The outlet screens are full of casts that do nothing. The callback handlers in OutletCategoryFragment cast an ApiResult to ApiResult, and the other outlet classes have the same kind of cast. The casts clutter the code and produce redundant-cast warnings. They should be removed with no change in behavior.

In OutletCategoryFragment, the floor and product listeners receive an ApiResult in onResultSuccess, onResultFail and onResultNoData. Each one casts it back to ApiResult before passing it to onFloorsLoaded, onProductsFailed and the other handlers. The cast adds nothing, so I drop it and pass retVal straight through. The same pattern shows up elsewhere in the outlet code. LayoutInflater.from is cast to LayoutInflater. Elements of typed lists are cast to their own element type, such as Product, CategoryListItemData and OutletActivityItem. getSaleBanner() is cast to YohoBanner. DeviceUtils.dpToPx is cast to int. I clean those up together.

Every cast has to be a true no-op for this to be safe. I check that each handler's parameter type accepts ApiResult. I check that each list is declared with its generic element type and not raw. I check that getSaleBanner returns YohoBanner and that dpToPx already returns an int. If any of these is wrong, removing the cast breaks the compile or changes how the code resolves. Because behavior should not change, the main check is a clean build. The existing outlet tests should still pass.